The app cannot bring up its screens reliably. The layout ids it hands to the inflater are bare numbers that are not tied to the project's layout resources, so the splash screen, main screen, tool screens, dialogs, pager pages and list rows cannot be counted on to inflate the intended layouts. I want each of these to resolve to the matching layout resource by name. That matters for running the app at all, and for a Robolectric test where the splash hands off to the main screen, which then shows the stored place and one page per mode.

Right now the layout id holder only carries public static int fields whose names repeat literal numbers, such as layout2131558428 holding 2131558428. Nothing links those numbers to the generated R class. If they do not line up with the ids the build assigns to the layout files, inflating them fails or picks up the wrong resource. I think that is why the splash-to-main flow, and everything it inflates, cannot be exercised. The class comment says the fields are mutable and not compile-time constants, so callers read them at runtime. That lets me add new fields initialized from R.layout without breaking that contract.

I will import com.solletor.lanrafen.R and add a field for each layout the app uses. That covers the splash and main activities, the permission list, the settings and preferences screens, and the tool screens (alarm, day calculator, compass, hisab, LED setting, rukyah, umroh and its edit views, web hisab, the clock widget). It also covers the dialogs, the times and calendar pages, and the item rows. I am not rewriting the numeric fields in place. They may still be referenced elsewhere, and I have not yet checked every caller. Adding named fields lets callers move over one at a time.

Some of the new fields have unclear single-letter names: v, A, P, N, Q and j. A few layouts get more than one alias. activityPreferences and preferencesActivity both point at activity_preferences. j, spinnerItem and spinner_item all point at spinner_item. I am matching the names the calling code already expects. The duplicates cost nothing, because they resolve to the same id.

Each referenced layout file has to exist under exactly that resource name, or this will not compile. The inflating code also has to read these fields rather than the numeric ones; that still needs a look across the activities and adapters. The test should pin down the whole flow. With stored place keys for Jakarta and the permission marker set, the splash should start Activity_Utama after about a second and finish itself. The main activity should start Service_Main and show "Jakarta" in txt_info. Its pager should have the titles "wis", "wib" and "grb", and a page titled "wib" should be found. Passing those checks shows that the real layouts inflated.